The mod has no commands yet, and the admin web dashboard cannot actually be started or stopped. Admins need `/tickcontrol` (alias `/tc`) to see status, set the global and per-type divisors, edit the blacklist, start and stop the dashboard, and get a panel link. Players need `/lagmap` for a read-only link, and the server config must be able to turn it off. Access should go through permission nodes, with sensible defaults for console and command blocks. The dashboard must also shut down when the server stops so nothing keeps listening afterwards.

Today the commands class registers nothing, and the permissions class gathers no nodes. The web server's `start(MinecraftServer)` and `stop()` are empty void methods. In the test class, the shutdown test posts `ServerStoppingEvent` and only checks that `TickProfiler.getTypeStats()` is cleared. Nothing proves that a running dashboard is torn down. The stopping handler probably already calls `AdminWebServer.stop()`, but that call still needs a look.

I am making `start` and `stop` return booleans, `false` when the server is already running, cannot bind, or is not running. I am also adding `isRunning()`. That way the command handlers can report an honest result rather than claiming success. Permission checks go through NeoForge nodes: lagmap defaults to true, and admin defaults to permission level 2 for players. A source that is not a player falls back to `hasPermission` at the matching level, so the console works without a permissions mod.

The shutdown test should start the dashboard before the stop event and then assert that `isRunning()` is false next to the cleared stats. A new test should cover several things:
- Brigadier's 1–200 bound rejects `global 0` even at level 4.
- Level 0 cannot see `tickcontrol` at all.
- `tc` mirrors `tickcontrol`, and successful commands return 1.
- The divisor setters take effect, and the test resets them to 1 afterwards so later tests are not affected.
- Adding a blacklist entry twice succeeds only once, the entry is written to the server TOML as a quoted string, and removal is also idempotent.

The dashboard branch should show how state changes the results. `tc panel` returns 0 before the dashboard runs and 1 once it does. A second `tc web start` returns 0. A second `tc web stop` returns 0 after the dashboard is stopped. `lagmap` returns 1 normally and 0 once `allowLagmap` is false.

One risk is that the test binds a real socket on the configured address and port. If that port is taken, `start` logs an error and returns false, and the assertions fail, so the test's config should probably use a free or fixed local port.